In the ads reward popup, the random multiplier is held in a variable called `mid`. The name is misleading: the value is not the midpoint of the bonus range but a random pick from the midpoint up to the maximum. I want a name that says what the value is, so the reward logic reads correctly. Behaviour must not change.

In the reward calculation, `AdsPopup` draws `MathUtils.random((EconomyConfig.getMinBonus() + EconomyConfig.getMaxBonus()) / 2, EconomyConfig.getMaxBonus())` and stores it as `mid`. For command 1 it multiplies `baseMoney` by that value, and for any other command by the minimum bonus, using `MathContext.DECIMAL32`. The comment above already says the value lies between the midpoint and the max, with 4 to 6 as the example for min 2 and max 6. The name `mid` says the opposite and makes it look as if command 1 always pays the exact midpoint.

I'm renaming it to `upperMultiplier` and updating its one use in the ternary. I'm not changing the comments, the bounds, the integer division, the rounding context or the 100 floor on `baseMoney`. The variable is local, so no other code is affected. Since behaviour stays the same, no new test is needed. Any existing test of the reward range for commands 1 and other values should still pass unchanged.